In the house fee list, each bound fee account row shows its name, a pay shortcut and a delete button. There is no way to see or change whether the user is subscribed to bill notices for that account. The row layout already contains a notice area, but it is never filled in. Screens that know the subscription state should show it on each row ("已订阅账单" or "未订阅账单") and let a tap toggle it. Screens that don't know the state should hide that area.

Right now getView in HouseFeeAdapter binds payTx, toPay and the delete button, and it shows or hides the pay text. The subscription row in the layout (rl_notice_bill, with its notice_alert text) is never looked up, so its visibility and text are never set. I'll add two fields to HouseFeeHolder and find them when the view is inflated, next to the others. Because rows are recycled, I have to set the visibility on every call, not only when inflating.

Not every screen that uses this adapter loads subscription data, so I'll treat a null getIsTake() as "unknown" and hide the row with GONE. Showing a default "未订阅" there would be wrong. When the state is present, "1" means subscribed and anything else means not subscribed. The adapter shouldn't make the network call itself. The delete button already passes actions back to the activity through the handler, so a tap sends message what 0 with the desired new state under "isTake" (the flip of the current one) and "feeId". Each activity that uses this needs a handler case for 0 that saves the change and reloads. That code still needs checking, so that 0 doesn't collide with an existing message code. A test should check that the row is hidden when isTake is null, that the label text matches each state, and that a tap sends the flipped value together with the right feeId.